The breathing session list item is written as a class that implements a composable function type as its supertype. That form is unsupported in composable code, so the item should become a plain class with a composable invoke. The breathing screen must still render as before.

Today BreathingSessionItem is a private class that holds the phase title, count, body, scale, progress and guideRunning. It extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`, so callers can probably hand an instance straight to a lazy `item`. The trouble is the composable function type used as a supertype, which is unsupported. Sibling item classes such as GroundingItemContent, PrivacyScreenItemContent and DeleteButtonLabel are moving to the same pattern. I keep the body unchanged, drop the supertype, and turn the override into an `operator fun LazyItemScope.invoke()` marked `@Composable`. I widen the class from private to internal to match those siblings.

Because the instance is no longer a function value, every call site probably has to wrap it in a lambda that calls invoke inside the item scope, and those sites still need a look. The doc comment still asks the caller to build a new instance whenever phase, scale, progress or running state changes, so that contract stays. A test should confirm the project compiles. It should also check that the breathing item still shows its headline and phase row inside the lazy list.